The USB permission receiver in the printer socket reads the granted device and the permission flag by hard-coded literal strings ("device", "permission"), with a comment explaining which platform constants they mirror. This is fragile and unclear. It should refer to the platform's own extra keys, with no change in behaviour.

Today, when the broadcast action equals ACTION_USB_PERMISSION, the receiver pulls the UsbDevice with getParcelableExtra("device") and checks getBooleanExtra("permission", false). A comment notes these are the string values of UsbManager.EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Keeping a literal plus a comment that explains it is brittle: a typo or a change in the platform value would quietly make the receiver ignore every grant. Readers also have to trust the comment.

I'll pass UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED directly and drop the explanatory comment, since the constants name themselves. The rest stays as it is: the false default, the null check on usbDevice, and the vendor ID match against the "VendorID" preference. I still need to check that UsbManager is imported in this file. A test should send a permission intent built with those constants and confirm that the matching-vendor device is handled, while a denied or mismatched one is ignored.